The checkout delivery-slots view no longer builds against the shared code it uses. The view model's delivery-slots live data and the dp-to-pixel helper have types the view does not match. Other checkout views have the same problem. The checkout screen needs to build again and look and behave as it does now.

Two places in the delivery-slots view no longer match the types they use. First, the observer on orderDeliverySlotsLiveData declares its parameter as List<GBDeliverySlots>?, but the live data probably now carries a list whose elements may be null. Second, the dashed border for view_slots_empty_container assigns UiUtils.convertDpToPixel(1f) directly to paint.strokeWidth, which takes a Float, and that helper probably no longer returns a Float. The sibling views have the same strokeWidth issue, and some also have a non-null initUI(sectionID: String) override that no longer matches.

The smallest fix is to change the observer's parameter type to List<GBDeliverySlots?>? and convert the helper's result with toFloat() at each call site. I prefer that to changing the helper's return type, because other callers probably depend on it. The list now admits null elements, so DeliverySlotsUtils.getDeliverySlotsMap still needs a look to confirm it accepts them. A test should check that the project compiles, that the empty-slots container still gets a 1dp stroke in the configured border colour, and that the slots map built from a list holding null entries stays correct.